The selected-category screen is meant to show the categories passed to it as JSON under "category". Its parsing uses short, unclear calls, `o` and `f`, that are not the standard org.json accessors, so the code probably does not build. The screen should read the array reliably and list each entry.

Today the screen builds a `JSONObject` from the intent string. It then fetches the array with `jsonObject.o("category")`, clears `categories`, and fetches each element with `jsonArray.f(i)`. Those names are unclear and do not match the org.json API used by the imports elsewhere, so this probably fails to resolve. The sibling screens (gifts, brands, goods, select-category) use the same pattern and need the same fix, including their `jo.c(...)` writes, which become `put`.

I'm using `optJSONArray("category")` because the existing null check already handles a missing or non-array key, leaving the list empty. For elements I prefer `getJSONObject(i)` over `optJSONObject(i)`. A non-object entry then throws `JSONException` inside the surrounding try, rather than passing null into `CATEGORY.fromJson`. A test should check that a two-object "category" array yields two entries, that a missing key yields an empty list, and that parsing twice does not duplicate entries.